On the all-products list, tapping an item can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. The affected taps are the whole card, the buy-for-me link area, the make-offer button, the profile photo and the clickable name span. In that window the row no longer maps to a valid position, and the lookup into the product list fails. The wanted behaviour is that such a stale tap is ignored quietly rather than crashing. Valid taps should keep working exactly as today.

Every click handler in the ViewHolder does the same thing. It calls getAdapterPosition() and passes that value straight into productList.get(...) to build the onItemClick call, along with an action constant: OPEN_URL, MAKE_OFFER, SHOW_DETAILED_PRODUCT or VIEW_PROFILE. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when the adapter data changed and the layout has not caught up yet. In that case productList.get(-1) throws IndexOutOfBoundsException. A quick double-tap during a removal or a notifyDataSetChanged probably triggers it.

The fix is a guard at the top of each of the five handlers, including the onSpanClick callback, which passes a null view. The guard returns early when the position equals NO_POSITION. One could add a bounds check against productList.size() instead. I'm keeping to the documented sentinel, which covers the real race without hiding other bugs. I'm also not pulling the lookup into a shared helper: that would touch more code than the fix needs. Each handler calls getAdapterPosition() more than once. Between those calls the value is most likely stable on the main thread, so I leave that as is. Callers of itemClickListener need no change, because they simply are not called for stale taps.

A test should simulate a click on a holder whose adapter position is NO_POSITION. One way is to click right after removing the item, before the layout pass. For each clickable view, it should assert that no exception is thrown and that onItemClick is never invoked. A normal click should still deliver the correct position, product and action constant.